The photo picker calls in the double-frame editor use a chain of one-letter methods on o5.f_2 and o5.g_2, such as n, o, k, p, h and j. Nobody can tell from reading them what limits or options the picker gets, or which call actually opens it. The single-frame editor has the same problem. I want both picker launches, one per frame slot, to read in the file picker library's own descriptive terms. The picker's behaviour must stay exactly as it is: one image, the same theme, title, size limits, spans, toggles and request codes.

Today DoubleFrameEdit opens the picker from two places. The first fills selectedUris and launches with request code 532. The second fills selectedSecondUris and launches with 533. Both go through o5.f_2.i() and a long chain of terse calls that ends in j(DoubleFrameEdit.this, code). Around each launch the code hides filterGallery, clears pendingTextResult, unlocks stickerView, and afterwards calls stickerView.p() and recolours frameLayout and effectLayout. None of that needs to change. The only problem is that the picker configuration cannot be read, so nobody can check it against the library's documented options.

The picker is clearly the droidninja file picker. Its builder is FilePickerBuilder.getInstance() and its span keys live in FilePickerConst.SPAN_TYPE. My plan is to map each opaque call one to one onto the named builder method. By argument shape and order: n(1) is the max count, o is the preselected files, k is the activity theme, l is the title, m(5) and q(10) are the image and video size limits, and the two p calls set the folder and detail spans to 3 and 4. The boolean run h(false), e(true), s(false), r(false), g(true), f(true) maps, in order, to enableVideoPicker, enableCameraSupport, showGifs, showFolderView, enableSelectAll and enableImagePicker. I am reading those mappings from the shape of the chain, so I need to confirm them against the library's builder. If two booleans are swapped, the picker would quietly start showing folders or GIFs.

y(-1) is the orientation. -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I use that constant and import android.content.pm.ActivityInfo. The final j call becomes pickPhoto with the same activity and request code, because onActivityResult switches on 532 and 533 to route the result to the right frame. I keep the literal codes rather than adding constants, which keeps the edit narrow. I also considered leaving the o5 wrappers in place and only commenting each argument. That would leave two APIs for the same thing, and comments drift, so I call the library directly.

SingleFrameEdit carries the same chain twice, both with request code 532 on selectedPhotos. It gets the same treatment so the two editors stay consistent. Any other screens still using o5.f_2 probably need the same pass. Once nothing references it, whether the wrapper can be deleted still needs a look across the project. The droidninja dependency also has to be on the classpath, since these classes are now imported by name.

There are some edge cases. setSelectedFiles receives the existing selectedUris or selectedSecondUris lists, so their element type must match what the builder accepts. If the lists hold strings rather than Uri, I may need a conversion. enableVideoPicker(false) together with a video size limit of 10 carries over unchanged; the limit is inert but harmless. The picker's results still come back through the same extras in onActivityResult. I should verify that the result key read there is the library's selected-photos constant, which the comment in SingleFrameEdit suggests.

A test should launch each picker entry point and check three things. The started intent targets the library's picker activity. It carries max count 1, images only, the camera enabled and folder view off. It uses request code 532 or 533 as appropriate. Beyond that, a quick run of each frame slot should pick an image and confirm it lands in the correct frame.